The download manager screen only reloads its list when something outside it asks. While the screen is open, it does not react when a queued download starts, finishes, fails, resets or changes state, so it shows stale entries. When the network changes, nothing moves the queue along either. The screen should stay current while it is visible. It should also pick up the next waiting download once Wi-Fi is available, and refresh its list on any network change.

Today the presenter can already reload the list through fetchDownloadRecord and push it to the adapter through updateAdapterList. Nothing ties those calls to what the download queue behind CosTransferHelper.getScope() is doing. I want a suspend function that the activity runs in a lifecycle-bound scope. It builds one DownloadListener2 that calls fetchDownloadRecord on start, success, fail, reset and state change. Progress ticks are deliberately ignored, because reloading a paged list on every tick would be wasteful. The function registers that listener in the manager's listenersByTask map under every task id returned by getDownloadList, creating a CopyOnWriteArrayList for a task with no list yet. Then it suspends with awaitCancellation and removes the listener in a finally block. That way the cleanup happens when the scope ends, and there is no separate unregister call that the activity could forget. A suspend function fits this better than a manual register/unregister pair.

One edge case: the task ids are captured once, so a task that enters the queue after collection starts gets no listener. That probably needs a look later. For network changes, a separate handleNetworkChange(isWifi) calls startNextTask only on Wi-Fi and reloads the list in both cases. The activity still has to launch the collector and forward connectivity events; I need to check that wiring. A test should confirm that progress callbacks don't reload, that every other callback does, that cancelling the scope removes the listener from every task, and that only Wi-Fi starts the next task.